Each mob's default drop list (enderman, zombie, creeper, poweredcreeper, skeleton, and the others) is not written to the generated config as a proper YAML list, and the plugin cannot read it back as a list. Server owners therefore get odd, uneditable entries in a fresh config, and the plugin may not find its default drops. Each mob's default drops should be written as a normal YAML list of entries that owners can read and edit by hand and that the plugin reads back correctly. Values owners have already set should still be left alone.

At startup the plugin registers defaults with getConfig().addDefault. The "config.<mob>" switches are plain booleans. The drop lists under "enderman", "zombie", "creeper" and the other mob keys are passed the fields enderman2, zombie2 and so on directly. These are probably Java arrays, not Lists. Bukkit's YAML layer only writes java.util.List values as YAML sequences, so a raw array either becomes an opaque serialized value or cannot be read back through getStringList or getList. After copyDefaults(true) and saveConfig, the file ends up holding something that is neither readable nor usable as a list.

The smallest fix is to hand the configuration a List at each call by wrapping the existing arrays with Arrays.asList. That needs the java.util.Arrays import. I could instead change each field's declared type to a List. But the fields are probably used elsewhere as arrays, for indexing or random selection, and converting them would spread the change through the drop logic. Wrapping only at the addDefault boundary keeps that code as it is. Arrays.asList returns a fixed-size view, which is fine because the configuration only reads from it.

One edge case: copyDefaults only fills in missing keys. A server that already saved a broken value under one of these keys keeps it, and the owner probably has to remove that key to get the corrected default. I also still need to check that the code that reads drops uses getStringList, or an equivalent list accessor, on the same keys. Otherwise the fix would only show up in the file. A test should start from an empty config, run the default setup, and check two things for every mob key: the saved YAML holds a sequence, and getStringList returns the same entries as the array in the same order.